When a local account is loaded from the database, its PIN hash is interpreted with the password's hashing algorithm, not the PIN's own. If the two algorithms differ, or no password algorithm is set, PIN login breaks or the PIN is dropped. Accounts should load PIN credentials with their own algorithm.

Right now `LocalAccountRowMapper` reads `pin_hash` and `pin_salt` from the row. It only builds a `PinHashWithSalt` when `passwordHashAlg` is non-null, and then it passes `HashingAlgorithm.valueOf(passwordHashAlg)` to `PinHash.fromString`. So the PIN's algorithm is borrowed from the password. An account with a PIN but no password hash algorithm loses its PIN entirely. An account whose PIN was hashed with a different algorithm gets a `PinHash` tagged with the wrong one, and verification probably fails.

The fix is to read the PIN's own column, `pin_hash_algorithm`, and use it both in the null guard and in `valueOf`. That probably assumes the column exists in the query and schema, which still needs a check. A null algorithm still means no PIN, as before. A test should pin down three cases: a row whose PIN and password algorithms differ keeps the PIN algorithm, a row with a PIN but a null password algorithm still gets its PIN, and a null PIN algorithm leaves the PIN unset.